The method that returns the FCM push token is called `getToken_2`. The name gives no hint of what it returns, and the `_2` suffix makes readers hunt for a first version. It should get a clear name, updated in every caller and comment, with no change in behaviour.

`getToken_2` reads the cached token from preferences under `tokenPrefKey`. It asks Firebase only when the cached value is null or empty. `onNewToken` overwrites that cache, and its comment names `getToken_2`. The `_2` suffix is unclear, and "token" alone is vague, since other tokens probably exist in this codebase. I'm renaming it to `getFcmToken`, which matches the local variable `fcmToken` it already returns. I'm not adding a forwarding alias under the old name, because callers can simply be updated. Keeping both names would leave the confusion in place. The body stays exactly as it is.

Every call site has to move with the rename. `DeviceCallbacks`, in the MFA registration path, is one of them. Other references still need a search, including any reflection or string-based lookups, which the compiler would not catch. I'm also updating the `onNewToken` comment so it names the new method. A compile is the main check. A small test could confirm that a cached token is returned without calling Firebase.